When the user leaves the theme's main screen before the remote config has loaded, the reply still arrives later. It is handled by listeners that hold the destroyed activity, so a promotion can be acted on for a screen that is gone. A reply that arrives after the screen is closed should do nothing.

In onCreate, ThemeMainActivity puts a JsonObjectRequest for the remote config URL on the shared Volley queue from ouuvApp. RemoteConfigListener and VolleyErrorListener are built with the activity. onDestroy clears the handler's callbacks and unbinds the service if a bind was requested, but it leaves the request in flight. The queue lives in the application and outlives the activity, so a late reply still reaches the listeners and they work on a dead activity. Guarding inside each listener with an isFinishing/isDestroyed check would work. The simpler fix is to tag the request with the activity and call cancelAll on that tag in onDestroy. Volley then drops the delivery for both the success and the error path, and the listeners need no change.

A test should stop the queue, set up and destroy the activity, restart the queue, and wait for a reply. It should then check that nothing is shown before the usual open-and-config flow runs.